Working out which firmware updates apply to a device can crash with a NullPointerException in two cases. One is a device whose ID is the all-0xFF placeholder and whose device class has no factory settings entry. The other is an upgrade path that crosses a major version and has no matching bootloader transition package. In both cases the lookup should fail gracefully, not throw or build a broken update list.

In SoftwareVersions, when dev.deviceId is the all-0xFF placeholder and the device class is known, the code calls getDeviceInfoPerDeviceClass and reads deviceId[0] from the result without any check. If that class has no entry, this dereferences null. I'll keep the lookup result in a local InfoPerDeviceClass and only replace devId when it is non-null, so the placeholder ID stays in use and the later lookups simply find nothing. Later, when a step's major version (getVersion()/100) differs from the current one, the code builds a key like "<devId>_<from>TO<to>" and puts swMap.get(...) into returnList unchecked. A missing transition therefore puts a null into the list, which probably fails further down.

For the missing transition I'm returning null from the whole method and logging at debug level with dev.backRefAddress and devId. Skipping only the missing step would produce an update path without its bootloader change, and that is worse than offering no path at all. Callers of this method need to be checked to make sure they handle a null return. Tests should cover an unknown device class with a placeholder ID (no exception) and a major-version jump with no transition package (null result).